The boolean passed through the device-data callback has a different name at each layer. The controller's internal callback calls it isAlarm, the listener interface calls it didGetAllProbeData, and the implementers use isForeGroundDevice, isError, receiveNewData and others. The device lookup also takes a parameter named fiotId even though it matches on MAC address. Readers can't tell what the flag means. Make the naming consistent everywhere so the meaning is clear.

Right now getGallelorDevice(String fiotId) compares its argument case-insensitively against getMacAddr(), so the parameter is really a MAC address. The internal onReceivedData(device, isAlarm) forwards its boolean unchanged to every OnDeviceChangeListener.onReceiveData. The interface declares that boolean as didGetAllProbeData. In ActDeviceList and ActProbeDetail the flag gates UI refreshes, which fits "data changed" better than "alarm". Alarms already go through onHadAlert. The value itself is computed upstream of onReceivedData, so what it actually means there still needs a look before I fix the name. I'm settling on isDataChanged and macAddr. This is a rename only: no behaviour or signature type changes, and the flag keeps being passed through untouched.

Java doesn't require implementers to use the interface's parameter names, but leaving them divergent defeats the point. So I'm renaming the onReceiveData parameter in ActProbeDetail, GallelorService, ListenerAdapter, FrgSetup4, ActLiveProbe and ActDeviceList. While I'm in those files I'm also aligning the onHadAlert parameters to alarmType/alertList, and a few stray names such as gallelorDevice1 and scanResult. Any comment that describes the old meaning, like "foreground device" in ActProbeDetail, has to be updated too. A test doesn't have much to pin down beyond the build compiling and the flag value reaching listeners unchanged.